The Station class labels its values misleadingly. The accessor called "province" actually holds the locality's name, "name" holds the province's name, "code" holds the province code, and "municipality" holds the locality code. Callers such as the weather map have to remember this mapping, and it is easy to pass the wrong value. Each value should be named for what it holds, with no change in behaviour.

In the map fragment, the marker-click handler reads getMunicipality, getProvince, getCode and getName. It stores them in locals called municipality, localityName, provinceCode and provinceName before calling onLocalitySelected, so those local names already record what each getter really returns. The marker-refresh loop keys markerOrder by getMunicipality, which is the locality code, and titles each marker with getProvince, which is really the locality name. The data is correct. Only the names on Station are wrong, and that invites mistakes like treating getProvince as a province.

I will rename the fields, getters and setters to localityCode, localityName, provinceCode and provinceName, mapping each old accessor to its new name one for one. Renaming keeps every value where it is today. Swapping values to fit the old names would change behaviour, and leaving the names alone with comments would not stop the confusion. Here, the click handler, the markerOrder keys and the marker title switch to the new getters. The keys stay the locality code and the title stays the locality name.

The same rename has to reach every other caller: the locality list, the content provider, the alarms service, the geocoder matching and the database test. Whatever code fills Station through its setters probably needs the same update and still needs a look. The test should pin down that nearestLocalities still returns the same locality code and province code under the new getters.